The fields on AudioRecord2 are named for things other than what they hold: the summary sits in transLanguage, the title in requestId, the translation language in title. Code and tests read misleadingly. Each field should be named for its contents, with stored data unchanged.

Today MainViewModel saves the serialized summary into transLanguage. Export base names such as "…_transcript" and "…_summary" come from requestId. getLanguage reads title as the translation language. The insert and update adapters bind requestId to parameter 5, summary to 16, transLanguage to 17 and title to 18. So the names are shuffled, and my tests repeat the confusion. They clear a summary by nulling transLanguage and set a record's title through requestId.

I will rename the fields to match what they hold and keep every adapter binding on its current parameter number. The stored columns then keep their meaning and no schema migration is needed. Moving data between columns instead would break existing databases. The renames include lines to requestIds, json to summaryLanguage and summary to scene. getFirstLine now reads requestIds, which is unclear and needs a look, along with any cursor or query readers. In the tests, record.summary = null must still start from the example without a summary, and setting title on the empty record must still produce the failure message.